The online certificate screen fills its probe table from any calibration certificate table broadcast it hears, even one that another screen asked the device for before the user pressed Get here. This can put a foreign table, or an empty one, into this certificate, and it could then be sent for upload. The screen should show only a table it requested itself, and ignore earlier or unsolicited replies. A regression test should keep this from coming back.

The fragment behind R.id.onlineCertificate probably registers a LocalBroadcastManager receiver for "calibration_cert_table_broadcast" as soon as it opens. It then rebuilds layoutProbeTable from whatever "calibration_cert_table_data" list arrives. Other screens, such as calibration, use the same broadcast to get their tables from the device. So a reply meant for them, or one that arrives before this screen's own Get, is treated as this certificate's data. Even an empty list can leave the probe table in a state that the refusal and upload logic then trusts.

My plan is to have the screen remember that it has an outstanding request of its own. It sets that when Get is pressed and clears it once the answer is handled, and the receiver drops any broadcast that comes while nothing is pending. One option is to register the receiver only when Get is pressed, but that ties the receiver's lifetime to clicks and risks a leak or a double registration across repeated Gets. A marker flag is simpler and keeps one receiver for the fragment's lifetime. I still need to check that the pending state clears on failure or timeout, so a late reply after a failed Get is also ignored.

The test goes in refusesInOrderAndSendsNoEmptyTable. After the screen opens, it sends the broadcast with an empty CalibrationTable list before any Get, then idles the main looper. It then asserts that layoutProbeTable has zero children. After that, the existing Get-driven flow has to behave exactly as before, which shows that the guard does not block the screen's own request.